Calling the SDK's user init against a server that cannot be reached leaves the app waiting forever: the callback never hears about the network error. The same happens when the server answers without an "error" field. Every helper request also builds its own request queue and never shuts it down, so each call leaves worker threads behind. Init should always end in exactly one callback, and a network failure should look like the existing local rejections, a JSON object with the text under "error". Each one-off queue should be released once its response arrives.

Today `initUserInfo` creates a fresh `KF5RequestQueue` at the very top, before the email and phone format checks run. Those checks can reject the input and return early, so a queue gets built for a request that is never sent. Once the POST goes out, the success listener parses the body and reads `getInt("error")`. If that key is missing, the `JSONException` is only printed and `callBack` is never called. The error listener is empty, so a dead or unreachable server also produces no callback. The other helpers (`saveToken`, `deleteToken` and the GET `KF5JsonObjectRequest`) each make their own queue as well, and none of them ever stops it.

For the queue lifetime, the simplest fix that keeps the per-call design the class comment describes is to stop the queue inside both listeners. Each queue carries exactly one request, so its one response, good or bad, is the right moment to stop it. A shared singleton queue would also work, but it would change how every caller's lifecycle behaves, and that is more than this task needs. In `initUserInfo` I'll move the queue's creation below the format checks so early rejections never allocate one. I'll also make it `final` so the anonymous listeners can call `stop()` on it. The other helpers' queues need the same treatment, and I still have to check how they are declared.

For reporting, a network error should reach `callBack.onFailure` in the same shape the local rejections already use: a JSON object with the message under "error". I'll build it with `JSONObject.put`. `volleyError.getMessage()` can be null, and passing it through `String.valueOf` turns that into the text "null", so the field is never absent. When the server's body has no "error" key, I'll hand the raw response to `onFailure`, because that is the most informative thing available. Every callback use stays behind the existing `callBack != null` guard. I'll also update the comment that says the callback is skipped in that case.

Some code outside this class repeats the pattern. `getCustomField` in `CYVELIXConfig` creates its own queue too, and it swallows `JSONException` the same way. It should stop its queue in both listeners and call `callBack.failure(response.toString())` when the fields cannot be built. The class comment here should say that queues are now stopped once their response has arrived.

For tests, the existing case, which points the help address at a port with no listener and checks that the format rejections answer before any request, must keep passing. That confirms moving the queue creation did not change the early-return behaviour. I'll refactor the helper so it returns the raw failure holder. A new test will then give valid input, wait until the failure arrives, and assert that its "error" field is present and not empty. That pins down the main behaviour: an unreachable server now always reaches `onFailure`.